When `pos_cart_layout` is inflated, the data-binding mapper builds a `PosCartLayoutBindingImpl`. The cart code now depends on the `app.binding.CartBinding` binding class. The mapper should return a `CartBinding` for that layout, so that inflating the POS cart gives callers the binding type they expect.

Right now `DataBinderMapperImpl` handles `LAYOUT_POSCARTLAYOUT`. When the tag is "layout/pos_cart_layout_0" it constructs `PosCartLayoutBindingImpl(component, view)`, and any other tag throws the IllegalArgumentException about an invalid tag. The cart code around it is being moved to a different set of binding classes. Examples are the renamed binding class and accessors in the customise dialog. So the POS cart layout should resolve to `app.binding.CartBinding`. I only need to change what is constructed and drop the now-unused `PosCartLayoutBindingImpl` import. The tag check and the exception message stay the same.

I use the fully qualified `app.binding.CartBinding` rather than adding an import, which keeps the import block to a single deletion. I still need to check that `CartBinding` has a public (component, view) constructor and is a ViewDataBinding, since the mapper has to return one. I also need to check that no other code still refers to `PosCartLayoutBindingImpl`. A test should inflate `pos_cart_layout` and assert that the binding is a `CartBinding`. It should also check that an unexpected tag still throws.